The UI tests under the ui package each repeat the same setup. They initialise the utility layer, start the local backend on a free port, and point both the chunk-task base URL and the Retrofit global domain at it. They also borrow a polling helper that lives inside LongVideoHomeTest, and HomeTabScreenTest keeps its own private view finder. Any change to how the app is wired to the test backend has to be copied into every class. I want one shared place for starting the app against the backend, waiting on async results and finding views, so the test classes stop depending on each other.

Today every test class's setUp does the same four things. It calls VCUtils.e with the Robolectric application, starts BackendServer on port 0, builds a loopback URL from the port it gets back, and passes that URL to OzjLastChunkTask.setBaseUrl and to RetrofitUrlManager's global domain. VideoDetailTest does the same with a local Application variable. The waiting logic is a package-private static await on LongVideoHomeTest. It polls a BooleanSupplier for up to 10000 ms, idles the main looper and yields each round, then asserts "timed out". ModuleMoreListTest, HomeTabScreenTest and probably others call LongVideoHomeTest.await directly, so one test class is a utility for the rest.

That coupling is the real problem. If LongVideoHomeTest is renamed, split or deleted, unrelated tests break. If the app gains another component that needs the base URL, every setUp has to be found and edited. I'll put both pieces in a single StartApp class in the com.pritafen.carparking package. It gets a serve() method that does the init, starts the server and wires the URL, and a static waitFor(BooleanSupplier) that replaces await. HomeTabScreenTest's private find(View, Class) moves there too, since other screen tests will want it. Tests can then statically import waitFor and find, and the call sites read the same as before.

I considered an abstract base test class carrying the @Before. I'm not doing that. LongVideoHomeTest needs extra setup after the server starts, namely clearing the token task context. The @Config qualifiers also differ between classes. A plain static helper called from each setUp keeps those differences local and needs no inheritance. The @After methods stay in each class as they are.

waitFor has to keep what await did. It must keep idling the main looper inside the loop, because LiveData observers and presenter callbacks such as page.shows and finishEvent only fire when the looper runs. It must keep the timeout and the final assertion, so a stuck test fails clearly instead of hanging. The no-network test in ModuleMoreListTest stops BackendServer before loading and waits on page.noNet. That only works if serve() doesn't restart or cache anything that would hide the stop, so serve should simply start a fresh server each time it's called.

Once setUp moves, several imports go dead in each file and need pruning: OzjLastChunkTask, VCUtils, RetrofitUrlManager, ShadowLooper, BooleanSupplier, and RuntimeEnvironment where it's no longer used. I'm also trimming a few assertions that aren't about the behaviour under test. In the first ModuleMoreListTest paging test, the VideoListModel title check is redundant because the next test already builds a VideoListModel from presenter output. In LongVideoHomeTest I'm dropping the degreeList title checks so that test covers item selection and submit behaviour only. The tests not shown here that call LongVideoHomeTest.await or duplicate this setUp still need to be checked and moved over too.

There's no new behaviour to test. The existing suites are the check. Every test that used await should pass unchanged with waitFor, including the no-network case and the fragment-discovery loops in HomeTabScreenTest that also use find. A test that never meets its condition should still fail with the timeout assertion, not loop forever.